If the app store disappears between the feedback prompt being shown and the user tapping "rate", that tap has to fail quietly: no store page opens, the prompt closes, the app keeps running, and the feedback prompt is not shown again. This case needs a test.

The feedback test in SettingsJobsTest already covers the negative button: tapping it dismisses the prompt, and shouldShowFeedback goes false. What it does not cover is the positive button when the market:// intent for com.nornelio.flags cannot be resolved. The likely trouble is that the rating handler calls startActivity without checking first, so an ActivityNotFoundException would crash the app. Since no other code file changes, I assume the handler already guards this, and the test's job is to pin that down.

I set shouldShowFeedback back to true, call start(), and tap the positive button once. That tap probably resolves the store while it is still installed, and it may also bring the prompt back. Then I remove the resolve info for the market intent under com.android.vending and turn on checkActivities(true), so Robolectric throws if an activity can't be resolved. The second positive tap must not throw. Afterwards the prompt must be null and shouldShowFeedback false.